In the music screen's My Playlists tab, local playlists are listed but cannot be used. Tapping one should open it and show its tracks in order, with the playlist name as the title, its trimmed description and a track-count subtitle. Each track's sync state should be recorded, defaulting to local_only when none is stored. Long-pressing a playlist should delete it and its items, then refresh the list. Today neither action works.

The refresh coroutine is written against names that no longer exist. It calls clearResults and launchInitialLoad, loads tracks through PlaylistTracksLoadCoroutine, and writes fields such as selectedTab, playlistTracks, playlistTracksError, nextPageIndex, nextBookmarkId and pendingPlaylistUpdateCount. The object it gets as `repository` is the view model, whose MusicState uses tab, detailTracks, errorMessage, detailTitle, detailDescription, detailSubtitle, isLoadingDetail, libraryMessage and detailExtras. I keep the coroutine's control flow and map each write onto the real state. The title comes from metadata?.name, and the per-track sync-state map goes into detailExtras. Loading goes through PlaylistItemMapper invoked on the IO dispatcher. The mapper has to return a Triple of tracks, playlist entity and sync states, and read viewModel.searchRepository. For that, the view model exposes searchRepository, context and uiStateFlow, and MusicState gains a nullable selectedPlaylistId. I still need to confirm that clearDetail and loadPlaylists exist on the view model with the meaning I assume.

Several edge cases need to hold. Deleting clears the detail only when the deleted playlist is the one selected. A null mapper result leaves the state untouched. A blank description becomes null, and the subtitle is null when there are no tracks. The activity builds rows with open and delete callbacks that launch this coroutine with mode 2 and 1, and it shows the detail view when selectedPlaylistId and detailTitle are both set. A test should open a seeded playlist and check the track order, the title "Mix", the description trimmed to "for the road", and the sync states map with the local_only default. It should then long-press to delete and check that the adapter is empty and no items remain.